Several prize tests end with the same three-step check: wait until the server marks the single won prize exchanged, assert it, and assert the coins rose by that prize's redeem value. The copies have drifted. Some wait while holding the server state lock and some do not. All of them should check this the same way.

Two tests here and two more in the exchange job test end with the same tail. It waits up to 10 seconds via MainHost.idleUntil for server.state.wonPrizes.single().exchanged, asserts it, then compares user.coins to the old coins plus the prize's redeemValue. The exchange tests wrap the polled read in synchronized(server.state), but these two read the state unlocked while the server may be updating it. I want a single helper on ConnectedMain that takes the starting coins and the prize id, and I want every copy to call it. ConnectedMain already holds the shared openPrizes and shown helpers, so it is the natural home.

The helper has no test-local server or user, so it takes the server from MainHost.app.server. For coins it reads the only user in server.state.users. That is probably the same object the tests call user, but I should confirm that each test has exactly one user, because single() throws otherwise. The locked wait stays as it is in the exchange tests. The assertions still run after the wait ends. The tests keep checking prize3 and prize2 exactly as before.